When a contact has no phone number, tapping the call action in ZaldeVioActionListener, with CALL_PHONE already granted, still tries to place a call to "tel:null". Instead, the tap should do nothing when there is no number, rather than dialing a meaningless address.

In the click handler, once checkSelfPermission for CALL_PHONE returns 0, the code builds an ACTION_CALL intent from "tel:" + phone and starts it. It never checks phone. When phone is null, string concatenation turns it into "tel:null", and that URI goes to the dialer. If permission is missing, the else branch launches the permission request through activityResultLauncher, and that path should stay as it is.

I'll wrap the intent construction and startActivity in a null check on phone, inside the granted branch. The permission check and the request branch keep their current order. An empty string still slips through as "tel:". Where phone is assigned probably needs a look to see whether blank values occur. A test should pin down that a null phone with permission granted starts no activity, a real number still fires ACTION_CALL, and a missing permission still launches the request.